Logging out leaves the app thinking a user is still signed in, because the in-memory login flag is not cleared. Also, when the main screen is reached by signing in again, the list of companies from that sign-in is not kept, so "切换公司" on the main screen may not offer the user's companies. After logout the app should be fully signed out. After a fresh sign-in, the second company's data should load and the company switcher should list the right companies.

Today the logout path in SystemDAO deletes every stored user but leaves Global.userLogin as it was, so anything that checks that flag still sees a logged-in user. In JumpToActivity, a successful auth sets Global.iUserID and Global.userLogin = 1 and binds the user, but it never stores jsAuthResult.getCompanyList(). So Global.companyList keeps whatever it held before, or stays null after a fresh start, and the "切换公司" menu probably has nothing correct to show. The fix belongs where the state changes: reset userLogin to 0 beside the delete, and assign companyList from the auth result right after userLogin is set. Patching the main screen to refetch would only hide the stale globals.

In the logout test I'll assert Global.userLogin is 0 after confirming. In the company-switch test I'll clear userLogin and companyList before reopening JumpToActivity, so the sign-in really runs and must fill the list itself. Because that sign-in goes through the network, I'll wait for the started activity (awaitStarted) rather than read it right away. Then I open tab nav_radio3 and wait for textViewCount1 to read "客户3", which shows the second company's counts loaded. The dialog opened by "切换公司" must be a new one with a list view, not the earlier list dialog, before I click item 1 and check that nothing is posted.